When a task is started through executeWithEventBus and its API call or onResult throws, no event is posted at all. Subscribers waiting on the bus never learn that the call failed and may wait forever. A failed call run with the event bus should post a sticky event of result type EXCEPTION that carries the exception that was thrown.

Right now doInBackground calls doApiCall, then onResult, then sendEventBus(result), all inside one try. If doApiCall or onResult throws, the catch block only logs to Log and Crashlytics and returns null, so sendEventBus never runs. The only EXCEPTION path inside sendEventBus covers a failure while building the event itself. It never covers the caller's exception. So with mUseEventBus on, a failure is silent on the bus. I'll give sendEventBus a second parameter for the caught exception and call it from the catch with a null result. The success path passes null for the exception. Inside sendEventBus, a non-null exception overrides the result type to EXCEPTION and sets that exception. It runs after the existing try, so it wins even if building the event from a null result also throws.

I'm keeping the mUseEventBus guard, so plain execute() still posts nothing. The test should run a task whose doApiCall throws IllegalStateException("offline") via executeWithEventBus(true). It should then read the sticky ApiEvent and check its type is EXCEPTION and its message is "offline".